The animation-effect repository still sends its two protobuf requests, the animation package info (op 4698) and the custom animation packages (op 4699), through the old `itnet` `PBRxTask`. It also refers to the request and response builders and their setters by short, unclear names such as `.b`, `n`, `o`, `r` and `p`. The project is moving these calls to the `itnet2` networking module, which uses the protocol builders' descriptive names (`Builder`, `setHead`, `setProductId` and so on). This repository has to move with it so that it builds against the new module. The requests must carry exactly the same fields as before.

Today `AnimEffectRepository` builds two requests by hand. `requestAnimationPackage` creates a `RequestLiveAnimationPackageInfo` builder and a matching response builder, wraps them in a `PBRxTask` from `com.dorvinia.lizhifm.itnet.remote`, and sets op 4698. Inside `lazySetParam` it calls `n` with `HeadBuilder.buildHead()` and `o` with the product id. `requestCustomPackages` does the same for op 4699. It calls `o` for the head and `r` for the type, and calls `p` for the performance id only when `StringUtils.isEmpty` says it is not empty. Both methods map the observable through `y3` to the response builder's `build`.

The need comes from the move to `itnet2`. The sibling models in `live.fchannel` are being switched to `com.dorvinia.lizhifm.itnet2.remote.PBRxTask` at the same time. There the protocol types will be addressed as `RequestX.Builder` with setters like `setHead`, `setFChannelId` and `setPerformanceId`. The short aliases this file uses do not fit that. Once the import changes, every `.b` type argument and every one-letter setter in this class has to change too, or the file will not compile against the new code.

I could keep this class on the old `itnet` task and leave it out of the move, or add a small adapter that maps the old short names onto the new ones. I prefer neither. The other models are being converted directly, and a mixed state would leave two networking paths for requests of the same kind. An adapter would only keep the unclear names alive. The calls this file makes on the task are `setOP`, `lazySetParam`, `observe` and the `y3` mapping. The `fchannel` models will keep using the same calls on the `itnet2` class, so a direct swap keeps the structure of both methods as it is.

The risky part is the setter mapping. The short names are not consistent across messages. The head is set with `n` in one request and `o` in the other, and `o` means the product id in the first request. I have to translate each call against its own message. For the animation package request, `n` becomes `setHead` and `o` becomes `setProductId`. For the custom packages request, `o` becomes `setHead`, `r` becomes `setType` and `p` becomes `setPerformanceId`. Getting one of these crossed could still compile if the parameter types happen to match, so the mapping needs care, not guesswork. The conditional around the performance id has to stay exactly as it is, because the first request after a reset must not carry one. The op codes 4698 and 4699 and the final `build` mapping keep their meaning. Only the type name in the method reference changes to `Builder::build`. I am leaving `y3` as it is, though its name is unclear.

Beyond this class, the same conversion is going through the `fchannel` comment, seat and fans-notify models. Other callers of the old `itnet` `PBRxTask` probably remain and still need a look, so a search for leftover `itnet.remote` imports is worthwhile. `setEnabled` and the rest of this class do not touch the request builders in the parts I am changing.

A test should capture the request that each method builds and check it field by field. For op 4698, it should check that the head is present and that the product id equals the argument. For op 4699, it should check that the type matches and that the performance id is set when it is non-empty. It should also check that the performance id is absent, not an empty string, when it is null or empty. It should assert the op codes too, and that the observable emits the built response message.